Several Robolectric test classes each keep their own copy of the code that taps a home-screen grid entry by title and opens the screen it starts, plus a small helper that reads a TextView's text. The copies already differ. One walks the grid's adapter, another walks the menu catalog, and one opens whatever was started even when no entry matched. I want a single shared way to do both jobs, so every test navigates from the home grid the same way and fails plainly when the requested entry isn't on the grid.

AudioTest has a private generic openFromHome(int title). It loops over the home GridView up to grid.getCount(), casts each adapter item to TabItem, and compares its title with main.getString(title). On a match it calls grid.performItemClick(null, i, 0) and returns TestApp.follow(main). If nothing matches, it throws AssertionError("not on the home grid"). Next to it sits a static text(Activity, int) that casts findViewById to TextView and returns its string. PresentingTest has the same two helpers, word for word. NotesTest has its own openGrid(MainActivity, int), which walks BibleCatalog.getMenuItems() and clicks with (null, i, i). It does not return inside the loop, and it has no failure branch, so it always ends in TestApp.follow.

The problem is plain duplication that has already drifted. Three copies exist, and they disagree on where the list of entries comes from and on the id passed to performItemClick. NotesTest also behaves differently when the title is missing: it either follows some unrelated started activity or fails with "no activity was started" rather than saying the entry is absent. All of these tests use TestApp, which already has start, open and follow, so moving the navigation and text helpers there as public statics puts them beside the helpers they depend on.

For the shared openFromHome I take the MainActivity as a parameter instead of reading a field, because NotesTest passes the result of started() inline and keeps no field. I walk BibleCatalog.getMenuItems() rather than the adapter. That avoids the TabItem cast, and it matches how NotesTest already clicks. I keep AudioTest's early return and its AssertionError so a missing entry fails clearly. I pass i as both position and id, following NotesTest. The AudioTest copy passed 0 for the id, so I should check that MainActivity's item-click handling goes by position, or at least gives the same result for either id. Otherwise some screen could quietly open the wrong thing. I also need to confirm that grid positions line up one to one with catalog indices. If the grid hides or reorders any catalog entries, the catalog index would point at the wrong cell. This is probably fine because NotesTest already depends on it, but it is worth a look.

In AudioTest every openFromHome(R.string.x) becomes TestApp.openFromHome(main, R.string.x), and every text(a, id) becomes TestApp.text(a, id). The private tap and pickInLatestDialog helpers stay because they are specific to this class. Once the helpers are gone, the GridView, TextView and TabItem imports in AudioTest are probably unused and should go. Activity is still needed because tap takes one. PresentingTest gets the same treatment. NotesTest loses openGrid and its call sites switch over, so its BibleCatalog and GridView imports may also become unused. TestApp needs imports for GridView, TextView and BibleCatalog.

Type inference needs a quick check. The generic return should still infer AudioBible, PraisesActivity, NotesListActivity and FragmentActivity at the assignment sites. Some PresentingTest calls drop the result, and that is fine.

No new test is needed for a helper move. The existing audio, praises, presenter and notes tests must keep passing unchanged through the shared helper. That confirms each screen still opens from its grid title under the catalog-based lookup and the (i, i) click. If I want to pin the failure path, a small check asserting that an unknown title raises AssertionError would do it.